When a video is already playing and the user taps a search "Moments" hit for that same video, playback simply carries on from wherever it is, ignoring the moment. It should jump to the moment's start, once, so the hit does what it promises.

In PlaybackManager, when the requested video's uid equals mPreparedUid, the code treats it as the same content and only resumes play if the player is PREPARED or PAUSED. It never looks at the incoming video's time marker. A moment hit fetches the item anew, so it arrives as a different object carrying a getTimeMarkerMs() greater than 0, and that marker is dropped. I only seek when the object differs from mPreparedVideo, mPreparedVideo is non-null and still carries mPreparedUid, and the marker is positive. That way an ordinary re-request of the same instance doesn't jump back. I then call setTimeMarker(0) so a later re-entry with this object doesn't seek again.

Re-preparing the player would also honour the marker, but it rebuffers a stream that is already loaded. A test should play a video from the start, search again for a moment on it, tap the hit, and check that the channel is unchanged and that the position lands in the moment's window on both phone sizes.